Every radio-style feature editor (the app list show type, app shape, square gravity, and the row/column/number pickers) builds its buttons by hand. Each one creates a RadioButton, sets its id and text, and adds it to the group, and each extends the generic binding base directly. This duplication means a fix or styling tweak to these buttons has to be repeated in every class. They should share one common base for radio features.

Right now AppListShowTypeFeatureView extends AbsVBFeature<CommViewFeatureRadioBinding>. When the radio group is still empty, it loops over NAMES and for each one makes a RadioButton, gives it View.generateViewId(), sets the string resource as text and adds it to vb.radioGroup. The same four lines are repeated in AppShapeFeature, CommAndroidSquareGravityFeature, AbsNumRadioFeature and the quick-start row and column features. Only the id and the label differ between them.

I'll move these classes onto a CommRadioFeature base that sits next to CommAndroidSquareGravityFeature in the global feature package. That base owns the radio binding and offers addButton(id, CharSequence). A CharSequence parameter lets the number pickers pass String.valueOf(i + 1) directly. Resource-based callers resolve their label with getContext().getText(name), which keeps any styled text. A plain helper method fits better than a full builder: each feature still decides its own ids, whether they are fixed resource ids or generated ones. It also keeps the getChildCount() == 0 guard so buttons aren't duplicated on rebind. The vb.titleTv and vb.radioGroup references still need to work, so the base must expose vb with the same binding type. The now-unused imports go away. A test should check that after binding, the group holds NAMES.length buttons with the expected labels. It should also check that binding twice doesn't add more buttons and that the stored "app_list_show_type" value still selects the right button.